Several drawing tests each repeat the same setup: starting the emulator, creating a blank image and pointing a canvas's graphics at it. They also copy out pixels by hand, with array sizes and strides hard-coded. The setup and pixel reading should be shared, so these tests stay short and agree with each other.

In BadgeTest, drawsFrameLabelOrSquare calls Emulator.start(), creates an 80 by 40 image and assigns its graphics to canvas.graphics. It then fills a 3200-int array through getRGB with the width passed as stride. GuiTest, IntervalUpdaterTest and EngineTest repeat the same steps with their own sizes, and IntervalUpdaterTest carries a package-private pixels helper fixed at 20 by 20. Each hard-coded length or stride can drift from the image it reads.

I'm adding a small shared helper next to GraphicsWrapper. One call starts the emulator, makes the image, wires up the wrapper's graphics and returns the image. A second call returns every pixel row-major, sized from the image's own width and height. Canvas is probably a GraphicsWrapper, so Drawing.on(canvas, 80, 40) applies here. BadgeTest keeps its Image import because the helper returns one. Its indices stay valid because the full-image layout is the same: px[81] is still row 1, column 1. The existing assertions on px[0], px[81] and px[40] should hold unchanged.